The app's shared helper class sits in the image library's package under an unreadable name, and its methods are all called `a` or `d`. Call sites such as the drawable transcoder's null check don't say what they do. The helpers should live in the app's own util package with descriptive names, behaving exactly as before.

Today DrawableResourceTranscoder guards its Resources argument with `d_2.a(resources, "Argument must not be null")`. That helper throws a NullPointerException with the given message when the argument is null and otherwise returns it. The class `d_2` sits in `com.bumptech.glide` even though it holds app logic: date formatting, form-string building, activity launching, permission checks and web-link matching. Several of its overloads share the name `a`, so you can only tell them apart by parameter types. I'm moving the class into `com.bradatro.h2mgc.util` as CommonUtils and giving each method a name that says what it does. Under that plan `a(T, String)` becomes `checkNotNull`.

Because the class moves, every importer has to be updated: the transcoder, ShortcutHelper, QueryBuilder, ApkDownloadTask, RechargeHandler and others. Each needs the new import and the renamed call, and I'll look through the rest of the project for remaining `d_2` references. Once the class lives outside that package it needs explicit imports of Glide and RequestBuilder. I'll also change the Logger tag string to match the new class name. Behaviour must not change, so a test should confirm that a null Resources still throws NullPointerException with "Argument must not be null".